The forgot-password flow takes the one-time code from the "send OTP" response and hands it to the entry screen, which checks it on the phone. The code should arrive only by SMS and be checked by the server. A malformed response should show an error, not silently stall.

Right now, when the response status is "true", GetOtpActivity reads "otp" from the body into the Otp field and passes it to EnterOtp as an extra next to "mobile". EnterOtp then compares the typed pin against that value. If the server stops sending "otp", getString throws a JSONException. The catch only prints the stack trace, so the user is left on the screen with no feedback.

I'll remove the Otp field and the extra and pass only the mobile number. EnterOtp will send app_key, mobile and the entered pin to a new verifyOtp call and move on only if the server agrees. The catch block will also show serverError through snakbarview. SignInActivity and OtpActivity need the same treatment, and the API interface needs the new endpoint. A test should check that a "true" response with no otp field opens EnterOtp with just the mobile extra, and that an unparseable body shows the server error message.